Front-of-card capture should rotate camera frames the same way it used to, and today it probably does not. The rotation choice in the frame-processing task still checks for the old front-card and handwritten target types, but the front card detection now builds different target objects. A driver licence front should get the 270-degree turn and other card fronts the 90-degree turn.

In FrameProcessTask, computeRotation starts at -1 and picks a value by looking at the type of detectionTarget. 2 means a 270-degree turn and 0 means a 90-degree turn. Today it gives 2 for CardFrontDetectionTarget or DriverLicenseBack, and for a CardThicknessDetectionTarget whose card type is DRIVER_LICENSE. It gives 0 for HandWrittenDetectionTarget, and for a thickness target whose card type is MY_NUMBER. CardFrontDetection now builds a CameraDetector for DRIVER_LICENSE and a CardImageProcessor for every other card type. So the old type checks probably no longer match the objects that arrive here, and a front-card frame could fall through with rotation still at -1.

I will swap the two checks to the types that are now built. CameraDetector gets 2, next to DriverLicenseBack. CardImageProcessor gets 0. I am matching on type rather than reading a card type from the target, because the thickness branches read cardType from detectionClass and these front targets may not give the same access. That still needs a look. I also need to check whether CameraDetector or CardImageProcessor are used for anything besides front capture, because any such use would now pick up these rotations too. The back-card and thickness branches stay as they are. A test should cover each target kind and pin the expected rotation, including that an unmatched target still gives -1.